On the home screen desktop, swiping up does nothing, so the only way to reach the app drawer is some other control. Users expect an upward fling anywhere on the desktop to open the app drawer, as most launchers do. This should not happen while the desktop is in edit mode. Sideways swipes should still page between desktop screens and move the wallpaper as they do now.

The desktop is a ViewPager of CellContainer pages. A long press on an empty spot enters edit mode, a tap leaves it, and a page-change listener posts a WallpaperOffsetRunnable so the wallpaper follows scrolling. Nothing reacts to vertical motion, so there is no swipe-up path to the drawer. HomeActivity already has an openDrawer method taking a view and two coordinates, and I plan to call that with the desktop itself and 0, 0. I still need to check how openDrawer uses those coordinates, probably as the origin of a reveal animation.

For detection I'll use a GestureDetector with a SimpleOnGestureListener that overrides only onFling. The detector watches every event in dispatchTouchEvent, and the event is then passed to super unchanged. Child cells still get their touches and the pager still scrolls, so I don't need to fight ViewPager's own interception. The fling counts only when velocityY is negative (upward), its magnitude is at least the horizontal velocity, the desktop is not in edit mode, and HomeActivity.instance is not null. Mostly horizontal flings are left to paging. The detector is created in a field initializer using getContext(), which should already be set because the super constructor runs first. A test should check that a vertical upward fling opens the drawer, that downward and mostly horizontal flings do not, and that nothing opens in edit mode.